The common SDK default module no longer compiles because its image `CacheRepository` is built with named arguments that the repository's constructor no longer accepts. The module should build again and wire the image cache exactly as before: local SQL storage first, network for reads only.

Right now `CommonSdkDefaultModule` builds the image cache repository with named arguments: `getLocalDataSource`, `putLocalDataSource`, `deleteLocalDataSource`, `getRemoteDataSource`, `putRemoteDataSource` and `deleteRemoteDataSource`. The constructor's parameters have been renamed. Other call sites now use `getCache`/`putCache`/`deleteCache` and `getMain`/`putMain`/`deleteMain`, so these labels probably no longer resolve. The wiring itself is fine: `CacheSQLStorageDataSource` fills the three local slots, `imageNetworkDataSource` handles remote get, and `VoidPutDataSource` and `VoidDeleteDataSource` take the remote writes.

I'll pass the same six values positionally, as the geolocation module now does. The code would also allow relabelling them with the new names. Positional arguments keep this call from breaking again on the next rename, at the cost of depending on parameter order: cache get, put, delete, then main get, put, delete. I need to confirm that order against the constructor.

A test should check three things. A read is served from storage when the image is present. Otherwise it comes from the network. Puts and deletes never reach the network.